The tribe category grid on the tribe main screen sometimes stays empty. This happens when the category sync finishes before the screen has started listening for data changes, for example on a busy phone or against a fast local backend. The grid should fill reliably however quickly that sync completes.

In onCreate the activity calls TribeTypeLoader.loadTribeTypes(), which probably starts a sync of the tribe types. Only afterwards, once the grids and the search click handler are set up, does it create the TribeTypeListCallback and register it with TribeDao.addListener. If the sync ends in that gap, its notification goes to a listener list that does not yet hold our callback. The grid then keeps whatever the first load returned, which may be nothing. The fix is to register dataListener before loadTribeTypes runs. Moving the registration is simpler than having the loader replay its last result. It is also simpler than adding a second load after registering, which would be racy as well.

The callback holds the activity, so registering it earlier relies on the grid fields and tribeTypes already existing when it fires. typeGrid and its click listener are set just before, so that should hold. The removal in onDestroy probably needs a look to confirm it still pairs with this. A test should slow down registration on purpose. It can replace TribeDao.listeners with a list whose add sleeps, so the sync can end first, and then check that the grid still fills.